The new-order manager screen is out of step with the shared fragment base class and the dialog library that the rest of the app is moving to. It still overrides the old lifecycle hooks, reads the sales id and token through a `user` field, and builds its loading dialog with unclear one-letter builder calls. It needs to line up with the current base-class hooks and the dialog's named API, so the screen builds and behaves as before: red-dot clearing, tab setup, the loading dialog and the external-order request.

Right now the fragment overrides initView(LayoutInflater) to read the order_type_title array, find the "my order" views and set up the pager. It overrides initListener() to highlight the my-orders tab and show its indicator. It pulls the sales id for setNewIndicator and the token for requestExtOrderState from `user`. Its loading dialog chains .g, .a(true, 0), .a(false) and .i on MaterialDialog.Builder, and what those names mean is unclear. Sibling fragments are being moved to initViews/initData. So this class probably no longer matches the base class's abstract hooks and fails to build, or its hooks just never run.

I rename initView to initViews and initListener to initData, and keep their bodies as they are. The comment about orderTypeTitles having to be read before setupViewPager still holds, because both stay inside initViews. The two account lookups move to the base class's `app` accessor, app.getSalesId() and app.getToken(). For the dialog I use the named builder methods: content for the loading_data text, progress(true, 0), progressIndeterminateStyle(false), and build. I could have kept the one-letter calls, but the other screens are switching to the named forms and those are the ones that read clearly. I still need to check that initData is called after initViews in the base class, since the tab highlighting touches views that initViews finds.

To test, open the screen and check four things. The my-orders tab starts highlighted with its indicator visible. The new_order_index red dot is cleared for the current sales id. The loading dialog shows the loading text with an indeterminate spinner. The IS_SHOW_EXT_ORDER request carries the token of the logged-in account.